The dispatch task's case 1 branch relies on generic placeholder types (EventRelay, EventExtras, EventPayload, RelayListener with onEvent) that no longer match the media playback event plumbing. Media-source load events should reach the playlist's event listener with their real position, media period id and load data, so playback events keep being delivered.

Right now case 1 casts target to EventRelay, extra to EventExtras, and pair.second to EventPayload. It then reads relay.dispatcher.listener and calls onEvent with the position, the payload and the extras. Those placeholder types don't line up with what actually gets posted here. The payload pair carries a media period id, the extra is media load data, and the relay's dispatcher exposes its listener as eventListener. I'll switch the casts to MediaSourceEventRelay, MediaLoadData and MediaSource.MediaPeriodId, importing the two media3 exoplayer source classes. The call then goes to PlaylistEventListener.onGoAway, the method this listener type offers for these arguments. I'm not inventing a new wrapper interface, because using the real types means fewer adapter layers.

Edge cases stay as they are. An Integer is still unboxed from pair.first, so a null there still throws. The getClass() null check on second still fires before the listener is reached. Other parts still need a look. Whatever constructs DispatchTask3 with mode 1 must pass matching objects, and the relay's dispatcher must really have an eventListener field. A test should post a load event and confirm the listener gets the same position, period id and load data.